The image download routine in ImageLoader leaks file handles and network streams. When a download finishes, or fails partway through, the input stream from the connection and the output stream to the destination file are never closed. Repeated downloads can exhaust file descriptors and leave partially flushed files. Both streams should be released on every path, success or failure, without changing what the method returns.

Right now downloadImage opens an HttpURLConnection and declares the InputStream and FileOutputStream as locals inside the try block. It copies bytes in a loop and then relies on the finally block, which only calls conn.disconnect(). Neither stream is closed anywhere in the lines I'm changing. On an exception mid-copy the streams are simply abandoned. Disconnecting the connection may tear down the socket, but the file output stream stays open until garbage collection, so the file descriptor leaks and the file contents may not be fully flushed.

I'll hoist both stream variables above the try, initialized to null, so the finally block can reach them. Then I'll close the output stream first, then the input stream, then disconnect. try-with-resources would be tidier, but that needs a check of the project's minimum Android API level. A small static closeQuietly helper taking a Closeable avoids that question. It handles the null case where opening failed before a stream existed, and it swallows close exceptions so that one failing close doesn't skip the others or replace the original error. A test should confirm the stream is closed both after a successful copy and after a read failure.